The Discover UI tests only check that a staff-pick title's detail screen offers a "view availability" button. Nothing checks that tapping it actually lists the libraries holding copies. We want an end-to-end test for this, so that a broken availability screen gets caught.

The existing test in DiscoverTest goes as far as the item detail screen and waits for the view-availability button text, then stops. To cover the next step I need a new test. It launches the app and waits for the PIN prompt. It closes the login sheet through the node tagged "button login sheet close". It opens Discover and waits for "Staff picks", then clicks the tag "Staff picks - T1 staff list item". From there it presses the availability button and waits for library names. I'm using clickTag here and not text matching, because a title may appear more than once on Discover. The tag picks the staff-pick entry without ambiguity.

The test should confirm that at least two libraries appear, "East Branch" and "Riverside Main Library". Those names probably come from the test fixture data, and I still need to check that the fixture for T1 contains both. The login sheet has no helper that I know of, so I'll call compose.onNode with hasTestTag directly. Nothing else in the code needs to change.